The editor-action listener for the hire creatives filter field compares the action ID and key event action against bare numbers 6 and 0. Readers can't tell which IME action or key state triggers applying the filters. The checks should read as named Android constants, with behaviour unchanged.

In onEditorAction, HireCreativesFilterEditorListener calls fragment.applyFilters() when actionId equals 6 or when a non-null event has getAction() equal to 0. Those values are the platform's EditorInfo.IME_ACTION_DONE and KeyEvent.ACTION_DOWN. As bare integers they hide the intent, and nothing stops someone from mistyping one unnoticed. The fix is to reference the framework constants directly. That needs an import of android.view.inputmethod.EditorInfo, since KeyEvent is already imported. Both the case 0 branch and the default branch carry the identical condition, as the comment notes, so both get the same substitution.

I'm not merging the two duplicate branches here. The goal is readability without any behaviour change, and the caseIndex switch structure stays as it is. Because the constants resolve to the same values, a test should confirm that IME_ACTION_DONE triggers applyFilters, and that a null event with another action ID does not. It should also check that any ACTION_DOWN key event still triggers applyFilters regardless of actionId.